The video detail screen's list loading code talks to the reactive library through short, unclear names: single-letter types, operators such as `a`, `c`, `d` and `o`, and callback methods like `a_` and `h_`. Nobody can tell from reading it where work is scheduled, which callback handles errors, or what each stage of the request does. That makes the code hard to review and risky to change. I want this screen written against the standard, documented RxJava 2 API names. The behaviour must stay exactly the same: the loading view, the random page request, the disk caching, parsing, and the retry view on errors.

Today `loadVideoList` shows the loading view and calls `requestVideoList(TYPE_RANDOM, 0)`. It ties the stream to `ActivityEvent.DESTROY`, moves the work off the main thread, and delivers results back onto it. It then subscribes an anonymous observer with four callbacks. Their names (`h_`, `a_`, and two overloads of `a`) say nothing about their roles. I read them as completion, next item, subscription and error. For TYPE_RANDOM, `requestVideoList` asks the API for a page from `random.nextInt(10)`, so 0 to 9. Next comes a predicate stage that logs the raw string, writes it to the video_list_cache disk cache under one fixed key, and always returns true. After that, a mapping stage runs `BannerParser().parse`. The logic is sound, but every name in the chain is opaque. The two schedulers, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, are the worst. I take them to be the io scheduler and the Android main-thread scheduler, and I should confirm that before relying on it.

My plan is a straight one-to-one rename onto RxJava 2. The base type becomes `Observable` and the observer becomes `Observer`. The chain becomes `compose`, `subscribeOn`, `observeOn` and `subscribe`. The predicate becomes `filter` with `test`, and the mapping becomes `map` with `apply`. The callbacks become `onComplete`, `onNext`, `onSubscribe` and `onError`, and the nullness annotation becomes `io.reactivex.annotations.NonNull`. I only import the two types the signatures need and spell the rest out in full. That keeps the import block small and avoids clashes with Android names in this file.

I am deliberately not rewriting this into lambdas or the `Consumer`-based `subscribe` overloads, tempting as they are. The body of `onNext` calls the error callback on itself. If the code is not 1 and the error id is 0, or if the result is null, it raises an "HttpException" so the same retry view appears as for a failed request. That self-call only works inside an anonymous `Observer` class, so the structure has to stay. The matching edge case is that each of those self-calls must be renamed to `onError` along with the method. Otherwise it no longer compiles, or worse, it resolves to something else.

Some behaviour has to survive untouched. `onNext` keeps its explicit null check even though the parameter is now annotated `NonNull`. The filter must still return true for every response. Retry must still go back through `loadVideoList`, which shows the loading view again and sends a fresh random request. The page argument for non-random types still passes through unchanged.

This file cannot move alone. `ApiClient.getApiService().getVideoList` must return an `Observable<String>`, and `bindUntilEvent` must produce something `compose` accepts for RxJava 2 observables. I still need to check both. The same conversion belongs in the other screens that use these names. `JokeListFragment`, `NewsListFragment` and `HistoryAndRecFragment` build on the same chains, including `zipWith` and a `BiFunction` for the ad insertion in the news list. `JokeListFragment` and `NewsListFragment` also switch their animation import to nineoldandroids' `ValueAnimator`.

Verification starts with a clean compile, since most mistakes here show up as missing symbols. Beyond that, a test should pin down four things. A random request only ever asks for pages 0 through 9. A code-1 response with data updates the list. A null result or an error id of 0 ends in the network-error view with a working retry. Each raw response still overwrites the cache entry before parsing.